In the payment options screen, failures caught while setting up or running the payment flow are never reported. Each catch block creates an error report but never starts it, so nothing reaches our error reporting and these crashes stay invisible to us. In one of these paths the user also gets no feedback: the flow stops quietly and the transparent overlay can stay up over the screen. Every caught exception on this screen should be sent as a report. In that one path the user should also see the generic unexpected-error message and get a usable screen back.

Every catch block in PaymentOptionsActivity follows one pattern. It builds a new ErrorReportTask with the activity, the exception, the app_id and api_key strings and the class's simple name, then drops the object. The task is never started, so the constructor runs and nothing else happens. The exception is swallowed and never sent. Other catch blocks in the project, such as the ones in WebViewTitleActivity, call execute() on the same kind of task. That points to the missing call being the whole problem and not some special behaviour of this screen.

The fix is to chain execute() onto each of these constructions, and I want to apply it to every occurrence in the file. That covers the early setup blocks, the wallet fragment setup, the two callbacks that reset transparentOverlay to transparent, and the later order-summary and update paths. I considered moving reporting into a helper or into AppBaseActivity so it cannot be forgotten again. It would be tidier, but it touches other activities and changes call shapes. A one-word addition at each site keeps this change narrow, and it matches how the rest of the project already uses the task.

One block, near the method whose body ends by registering a callback, needs more than reporting. When that method throws, the user is left in a half-started state. The transparent overlay is probably made visible earlier to block input while the request is set up, and nothing ever clears it, so the screen looks frozen. In that catch I also want to show the unexpected_error string through showMessage and set transparentOverlay to View.GONE. I will hide the overlay, not just reset its colour as the other callbacks do, because after a failure it should no longer intercept touches at all.

Edge cases: the catch blocks run getResources() and getString() inside the handler. If the activity is in a bad state those calls could throw again, but that risk was there before and does not grow. Calling execute() on the UI thread is fine if ErrorReportTask is an AsyncTask-style task, which the other uses suggest, but the class is worth a look to confirm it is not single-shot in some surprising way. In the callbacks that use PaymentOptionsActivity.this as context, the getClass().getSimpleName() call sits inside an anonymous class, so the reported name is probably that inner class and not the activity. I will leave that as it is and not widen the change.

Related work elsewhere: MyAddressesActivity now passes payment_amount when it opens this screen directly. So the path through addresses should no longer arrive without an amount, which may have caused some of these swallowed failures. The fixes in WebViewTitleActivity and HomeFragment are separate, though they share the theme of reporting failures properly or avoiding them.

A test should pin down two things. First, forcing an exception in one of these blocks should lead to a report being started, which can be checked through whatever ErrorReportTask uses to send or through a shadowed background scheduler. Second, when the failing setup path throws, the unexpected_error text should be shown to the user and transparentOverlay should end up with visibility GONE.